The instrumented app tests need coverage for staff tip rates in checkout settings. A test should open the tips screen, change the 15% tip to 20%, save it, and confirm through the server API that the new rate is kept. Today, the only way to reach checkout settings in a test is a long sequence written out inside the receipt-footer test. A second test would have to copy that sequence. Reaching checkout settings should be one reusable step that both tests share.

Right now AppCheckoutSettingsTest reaches CheckoutSettingsActivity on its own. It opens business settings and clicks the paymentsAndCheckout view. It then waits for PaymentsAndCheckoutActivity and scrolls the Compose list until the node tagged CHECKOUT_SETTINGS is reachable, retrying inside until because the list may not be laid out yet. Finally it clicks the tile, awaits the activity and calls step. The new tips test needs exactly this route before it reaches PosSettingsTipsActivity. Copying it would mean two places to fix if the payments hub changes.

I'll move the route into an AppRun extension next to payInCash and the other flow helpers. It takes the ComposeTestRule and MainActivity, the same way openSettings does, and returns the awaited CheckoutSettingsActivity after calling step. Callers can then screenshot or click immediately, as the footer test already does. I'm keeping the runCatching-around-performScrollToNode retry as it is. Scrolling with hasScrollToNodeAction fails while no scrollable node exists, and the until loop absorbs that failure. Checking only that the tag exists would not work, because the tile may sit offscreen and not be composed yet.

The imports for hasScrollToNodeAction, hasTestTag, performScrollToNode, PaymentsAndCheckoutActivity and CheckoutSettingsActivity move into the helper file. The footer test drops them and keeps the ones it still uses. The footer test should behave the same, just shorter.

The new tips test opens checkout settings with the helper and taps the tips entry. It waits for "15%", edits the rate to 20 and saves on both screens. It then asserts that the server's tipList rates are 0, 10 and 20. Pinning the full list makes sure only the edited rate changed.